The support-tab analytics listener has method names such as onTaskStart, onTaskLocked and onTaskCleanup that say nothing about the user action or screen they report. In the support screens, opening the pre-chat form calls onTaskStart, tapping the chat information notice calls onTaskLocked, and showing the chat screen calls onTaskCleanup. Nobody can tell from a call site which analytics event fires, so wiring a new screen or reviewing tracking is slow and easy to get wrong. Each listener method should be named for the event it records, with behaviour and parameters unchanged.

The TaskListener interface in package elle declares one method per support analytics event, but most names are generic task-lifecycle words: onTaskStart, onTaskPause, onTaskRetry, onTaskDuration, onTaskWarning and so on. Only a few, like tapGuides, tapRoadAssistance, succChatConnectedToAgent and tapChatTermsConditions, already describe what they track. The implementations show the mismatch. In SupportTabTracker, onTaskLocked sends a support-chat "interaction", onTaskProgress sends a "contact acme" screen_view, and onTaskDuration(duration) sends a chat "status". The fragments call onTaskBlocked(status) when a chat ends and onTaskSuspended when no agents are free. The names are arbitrary, so every reader has to trace into the tracker to find out what is logged.

I will rename every generic method to the event it stands for, taken from what the tracker emits and where the fragments call it. onTaskStart becomes displayPreChatForm, onTaskCleanup becomes viewChat, onTaskRestore becomes tapStartChat, onTaskDuration becomes agentAvailable, onTaskWarning becomes agentAvailabilityError, and so on. The methods already tracked by name stay as they are. Each signature keeps its parameters exactly, so the tracked payloads do not change. The doc comments refer to sibling methods by name, onTaskFailure, onTaskWarning and onTaskDuration, so they need the new names too. I considered one generic method taking an event enum or string. I keep one method per event instead, because it is the structure the interface already has, and the compiler then catches any implementer or caller I miss.

The risk is the methods that share a signature. onTaskError, onTaskFailure and onTaskWarning all take (errCode: String?, errDesc: String?), and onTaskSelected and onTaskTagged both take a single name String. If two of these are mixed up, it still compiles and only sends the wrong event. I will map each one by where it is called, not by its position in the file. For example, unKnownStatus must call agentAvailabilityError(null, null).

The other places that must change are every TaskListener implementation and every AnalyticsHelper.logService call site. That includes SupportTabTracker, SupportChatWithUsFragment and SupportMainFragment, and probably more support screens that still need a look. A test should drive each listener method on the tracker and check the event type and key/value pairs it produces. Pairs that share a signature need their own checks, for example that viewGuide("tires") still produces "tires guide" in both screen fields.